The onboarding gender step (Onb1GenderFragment) still points at the old `unnamed` package. Its binding class is Onb1GenderBinding, its view fields are continueButton, backButton, maleRadio and femaleRadio, and it sends analytics through the old Analytics helper. The other onboarding fragments are moving to the onboarding UI module's generated bindings and the core analytics Events API, so this screen has to move too, or it will stop building against the new layout and its analytics will go a different way from the rest.

The screen should behave exactly as it does now.

Today the fragment inflates Onb1GenderBinding. It wires two radio buttons, maleRadio and femaleRadio, to a shared listener that only ever turns on continueButton. It sets autoSubmitOnClick to false so that Continue's submitting state is handled by hand. On Continue it saves the gender, marks the button as submitting, asks the model for a session and sends the "OnB"/"GenderContinue" category event through Analytics.trackCategoryEvent. All of these names come from the `unnamed` package. The layout behind this screen is probably onb1_gender_fragment in the onboarding UI module, whose generated binding is Onb1GenderFragmentBinding. It exposes its ids as continueBtn, backBtn, maleRad and femaleRad, the same id style the welcome fragment already uses with continueBtn. The old field names will no longer resolve.

The sibling fragments are being moved the same way. They swap Analytics for net.calralix.core_new.analytics.Events and the old binding classes for the ones under net.calralix.onb.ui.databinding. This fragment inflates its binding directly instead of doing hand-written child lookups, so here I only swap the import, the binder type, the inflate call and each field reference. I could add aliases or keep a wrapper around the old names, but that would leave two naming schemes in place. A straight rename keeps this file in line with the others.

For analytics, the category-style call maps to Events.sendCategoryAction with the same "OnB" category and "GenderContinue" action. This matches how the welcome fragment maps trackEvent to sendEvent. I need to check that sendCategoryAction takes its arguments in the same order as trackCategoryEvent, so the category and action don't get swapped in the reports.

The behaviour stays exactly as it is, and I want to keep the edge cases the comments describe. Continue starts disabled and stays enabled once either radio has been checked. saveData leaves the model's gender alone when neither radio is checked. updateData sets the female radio before the male one, and restoring a saved gender fires the listener, which turns Continue back on. saveData runs on Back as well, so the choice is kept. onError still clears isSubmitting. Nothing in the logic moves; only names change.

A test should open the fragment with a null gender and confirm Continue is disabled. Then it should check a radio and confirm Continue turns on. It should restore Gender.F and Gender.M and confirm the matching radio is checked and Continue is enabled. It should press Continue and confirm the button shows submitting, getSession is called with the step, and one "OnB"/"GenderContinue" category action is sent. Finally it should trigger onError and confirm submitting is cleared. The rest of the migration still needs a look across the other fragments, such as the location fragment's updateButton becoming locationUpdate.